The banner listener's load and failure callbacks contain statements that do nothing: a bare call whose result is thrown away and string concatenations that are never used. They clutter the code and mislead readers. Clean them out without changing callback behaviour.

In onAdLoaded, the code first calls banner.view.getResponseInfo().getMediationAdapterClassName() and throws the result away. It then builds "banners: onBannerReady: ".concat("b") and never uses that string. The same call is made again right after for AdStats.logAdapter, so the first call adds nothing. onAdFailedToLoad has a similar unused "banners: onBannerFailed: " concatenation. These look like leftover log calls with the logging stripped out. Turning them back into real logging would mean picking a logger and tag, and that is beyond this cleanup, so I'll just delete them.

The remaining behaviour stays the same. loading is still set to false, the adapter is still logged once through AdStats, the main-thread check still decides how showAd runs, and the failure path still returns early when manager.paused is set. The duplicate getResponseInfo call probably has no side effects, but that is worth a quick check. A test should confirm that loading resets and logAdapter is called once per load.